The Parcelable creator classes for ExtraDataInfo and PaymentInfo, and the role submission code, use opaque parameter names like `paramInt` and `roleResult`. These hide what each value means. Rename them to descriptive names so the code reads clearly, with behavior unchanged.

In ExtraDataInfoCreator, `newArray(int paramInt)` just forwards to `newExtraDataArray(paramInt)`, which allocates an ExtraDataInfo array of that length full of nulls. The name `paramInt` says only that it is an int, not that it is the array length the Parcelable contract asks for. I'll call it `size` in both methods. PaymentInfoCreator has the same shape, so it gets the same rename. In RoleSubmitter, `roleResult` is really the role info being submitted, and `url` actually holds the signed request payload passed to `requestType15`, so `roleInfo` and `data` describe them better.

These are parameter and local renames only. Method signatures, overrides and call sites keep the same types and order, so nothing outside these bodies needs to change. I'm not renaming the methods themselves because that would touch callers for no gain. Behavior is identical, so existing tests should pass as they are. If anything, one check that `newArray(n)` returns n nulls would pin it down.